The visualizer settings screen, like several other activities, hides what it actually uses behind import aliases. `Settings2` is imported as `SettingsModule`, drawable ids come through an alias called `DimenResources` even though they are not dimensions, and strings come through a separate `StringIds` holder. Reading or searching the code, it is hard to tell which preferences class and which resources are involved. Each activity should refer to the settings class by its real name and to the app's own drawables and strings directly, with no change in behaviour: the same permission dialogs, icons, titles and stored preference keys.

Today the activity reaches everything through renamed imports. Every preference key, request code and permission list comes from `SettingsModule`, which is just `app.prefs.Settings2` under another name. The permission dialog after a refused Bluetooth/record-audio request takes its icon from `DimenResources.permissionIcon` and its text from `StringIds.permissionTitle` and `StringIds.permissionMessage`. The overlay dialog uses `DimenResources.overlayPermissionIcon`, and the toolbar title uses `StringIds.visualizerSettingTitle`. None of this is wrong at runtime, but the names mislead. A search for `Settings2` finds only the import line in this file, and "Dimen" suggests dimensions while these are drawables.

I think the first alias exists because the file also uses `android.provider.Settings` for `canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION`, and the author wanted to avoid a clash. Writing `Settings2` as is avoids that clash just as well, with no alias at all. So I drop the alias and use the real name everywhere: the request-code checks in `onRequestPermissionsResult` and `openPermissionSettings`, the key reads and writes in `loadMediaButtonApps` and `loadSavedAppLists`, the music-app package checks, and the extras passed to `VisibleOverAppActivity`.

For resources I could rename the alias to something accurate and keep the `res` holders. But that keeps a layer whose only job is to forward ids the build already generates. Importing `com.evmerel.floatvisualizer.R` and using `R.drawable.permission_icon`, `R.drawable.overlay_permission_icon`, `R.string.permission_title`, `R.string.permission_message` and `R.string.visualizer_setting_title` puts the real resource names in the code, where Android Studio and lint can follow them. The key risk is mapping: I need to check that each `res.DrawableIds` and `res.StringIds` field points at exactly the resource I switch to. Otherwise a dialog quietly shows a different icon or text. If any of those names does not exist, the build fails, which at least makes that mistake visible.

The same clean-up belongs in the sibling activities so the codebase stays consistent. `VisaulizerActivity` imports `Settings2 as Settings` and `ListLayoutBinding as ActivityVisaulizerBinding`, which is even more confusing. `AllPermissionActivity` uses `StringIds` and `DimenResources` for its permission dialog and toolbar. `MainActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringIds`. While there I also rename a few locals whose names misdescribe them. In `AllPermissionActivity`, `serviceIntent` becomes `notificationServiceIntent`. In `MainActivity`, `storedLauncherKey` holds a dash-joined list of packages rather than a key, so it becomes `launcherPackages`. Once these files stop using the `res` holders, whether anything else still imports them needs a look. If nothing does, they can probably go.

Behaviour must stay the same, so I leave the logic alone. That includes the order of the two refreshes in `loadSavedAppLists`, where `loadMediaButtonApps` runs only after the first write lands. It also includes which request code opens the overlay settings and which opens app details, and the literal overlay dialog text. I also keep the `getX()` call style on `Settings2` in this file rather than switching to property syntax, to keep the change mechanical.

The main check is that the project compiles and that the screens look the same as before. A test, or a manual check on a device, should pin down the following. Refusing record-audio permission shows the dialog with the same icon, title and message as before. A missing overlay permission shows the overlay icon. The toolbar title text is unchanged. The stored music-app and overlay-app preference strings are written under the same keys, so existing user selections survive.